The party event loader no longer matches the event command class it builds, so battle event scripts load wrongly or not at all. It still refers to the class and fields by their old names. The sprite Y offset comes from the wrong base. Command 16, which changes a monster's status, is read with the wrong layout: the data carries an "apply to all" flag before the monster index, and the loader skips it. That shifts every later read in the file. Battle event files should load again and each command should reach the field its runtime code reads.

PartyLoader reads "/text/Party/<id>e" and still calls EventCommand: for the game-active flag, for unit activation and enabling, and for each command it creates. The command class is now SaveWriter, so these calls must use SaveWriter. Its setGameActive now sets BattleScreen.instance.quickMode. A few fields the loader fills no longer match what SaveWriter uses. Command 8 stores its second int in value, but the monster transformation step passes this.animId to BattleScreen.loadCharacter, so that int belongs in animId. Command 12 stores a UTF string in label, and it should go into itemName; I should check where itemName is read. The sprite command adds BattleScreen.clientY to spriteY. SaveWriter's default spriteY is BattleConstants.BASE_Y, so I will offset by BattleScreen.BASE_Y, which is probably the same base.

Command 16 is the real bug. The loader reads increase, unitId and then one int into selectedIndex. SaveWriter's monster status code branches on applyToAll: when it is true it applies Formulas.applyEffects to every monster, otherwise only to the one at selectedIndex. So the data has a boolean next, and the index follows only when the flag is false. Reading a plain int there takes the boolean and three bytes of whatever follows. That misaligns the rest of the command list and probably ends in a wrong command type or an EOF. I could always read an index after the flag, but then the file layout would be wrong whenever applyToAll is true. So I read the index only when the flag is false.

A test should load a party file holding command 16 with applyToAll true, followed by another command. It should check that the following command parses with the right type and fields. A second test should cover applyToAll false and check selectedIndex. Command 8 should end up with animId set, and command 12 with itemName set.